Several settings rows do nothing when tapped: set PIN, change PIN, delete PIN, the e-mail row, and the fingerprint switch and its label. The screen also hides the account state: it does not show which PIN actions apply or the linked e-mail address. Choosing Français restarts the screens and saves the locale, but the texts stay in English. Users should be able to manage their PIN, e-mail and fingerprint login from the screen itself. The rows should match the account, and a language change should show up at once, with English coming back when it is chosen again.

Today the settings tests reach the PIN, e-mail and fingerprint actions only through a reflective `presenter` accessor that calls `getPresenter` on `SettingsFragment`. The comment on it says why: no settings view calls those methods. The fragment wires the tips switch and the privacy policy row to the presenter. The PIN rows `tvSettingsSetPin`, `tvSettingsUpdatePin` and `tvSettingsDeletePin`, the `clSettingsUserContainer` e-mail row, and the fingerprint row get no click listeners. In `requestInitInfo` the presenter sets the fingerprint switch from stored preferences but says nothing about the PIN or the e-mail. So a real user cannot reach these features, and the rows cannot reflect the account.

The fix on the fragment side is plain wiring. Each PIN row calls its presenter method, and the user container calls `onChangeEmailClicked`. For fingerprint, I want the row to behave like the tips row. The switch's click goes to `onSetFingerprintClicked`, and a tap on the label forwards to the switch's `performClick`, so both taps take one path. The presenter then asks for the PIN, and the switch ends up showing the stored state. In the presenter, after the settings data loads, I call `viewState.setPinButtons(userModel.hasPin)`, so a user without a PIN sees "set" and one with a PIN sees "change" and "delete". I also call `viewState.setEmail`. The address comes through `orEmpty()`, so a missing address means the row is hidden rather than blank. Those two view methods and their layout handling still need to exist on `SettingsView` and the fragment, and I need to check that.

The language problem sits in the locale wrapper in `Util`. On API 25 and up it calls `createConfigurationContext(config)`, throws the result away, and returns `ContextWrapper(currentContext)`. Its own comment admits that only the in-place changes to config apply. So resources still resolve against the old configuration. The fix is to wrap the context returned by `createConfigurationContext`. Before API 25 the code keeps `updateConfiguration` and returns the current context. I prefer this to calling `updateConfiguration` on every version: that path only updates shared Resources in place, and the code already uses it only below API 25.

The tests switch from the reflective presenter to real taps, and the accessor goes away. The `start` helper gains an optional address, so a user can begin with a linked e-mail. Job 34 then checks that the e-mail shows and that the PIN rows read change and delete for a user with a PIN. Job 40 starts with only "set" visible and no e-mail. Tapping set PIN must first ask for an address, which then appears in the row before the mailed link confirms it. After setting and deleting the PIN, the rows must flip.

Job 41 now turns fingerprint off through the switch and back on through the label. It checks the stored flag and the label text after each tap. The e-mail dialog helper now starts from an address that begins with "old.". That lets job 42 check that the row shows the new address, and lets the refused case check that the server keeps the old one instead of null.

For the language, a helper picks an entry from the list and returns the settings screen after the restart. In French, the language, privacy and support rows must read "Langue", "Politique de confidentialité" and "Assistance", and Back must show the French tab titles. Choosing English again must bring back "Language", "Privacy policy", "Support" and the English tab titles. Comparing visible texts, not just the stored locale, is what shows the wrapper fix works.